SetupRepository exposes its scope as an opaque type, `k0_2`, from an unclear package. Its `submit` call also depends on a pack-purchase continuation type from the explore module. Callers cannot tell what they are observing, and the coupling is unwanted. The interface should use a standard observable state type, and submitting should no longer need that purchase-flow input.

Right now `SetupRepository.scope` is typed as `uv.k0_2`. That name says nothing about what it holds. `submit` takes an `OnPackPurchasedContinuation` and returns `Any?` without suspending. This ties the setup interface to `explore.cyvedex.state`. `CyveDexManager` has the same two problems, with a `k0_2<*>` collection and an `updatePack(CyveDexUpdate)`. I am changing both interfaces in the same way. I will retype `scope` as `StateFlow<*>`, since callers only need to observe it and the element type is still unclear. I will make `submit` a parameterless `suspend` function, like `initialize`, `refresh` and `saveKey`.

The return type stays `Any?`, so callers still get nothing typed back. Every implementation of `SetupRepository` must change. So must every call site that passes a continuation or calls `submit` from non-suspending code. I also need to check what replaces the continuation's data. A test should check that `scope` emits through the flow and that `submit` works without any purchase input.